Replies from the request layer reach their callbacks on a background worker thread, but the screens build their UI straight from those replies, and UI work belongs on the main thread. Every reply, whether success, network error or a request that could not be built, should be delivered on the main thread. The Robolectric route tests must keep passing afterwards. They run on the main looper's thread and currently wait for replies with a plain blocking get, which would never return once delivery depends on that looper. A test should confirm that a reply arrives on the main looper.

Right now RequestTask runs the HTTP call on a cached thread pool and calls requestCallback.onFailure, onProgress and onResponse directly from that worker thread. So ApiCallback.onResult and onError run off the main thread, and any screen touching views from them is working on the wrong thread. The fix in RequestTask is to hold a Handler on Looper.getMainLooper() and post every callback through it. For the success path I copy result into an effectively final local before posting, and I keep onProgress(1f) and onResponse together in one posted block so their order holds.

The harder part is the tests. Under Robolectric the test body runs on the main looper's thread, and AppCalls and the individual tests currently block with reply.get(20, TimeUnit.SECONDS). Once delivery is posted to the main looper, that get would block the very thread that has to run the posted work, so every call would time out. I am adding a shared AppCalls.await(CompletableFuture). It loops until the future is done, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each round. After 20 s it throws TimeoutException with "no reply in 20 s", which keeps the old 20 s bound. UserApiTest, LegacyCommandTest and LoginActivityTest have their own copies of the blocking get, and I switch all of them to this helper. The first approach the code suggests is to stay with get and a timeout, but that cannot work here. Running callbacks inline in tests would hide exactly the threading I want to check.

I am also adding until(BooleanSupplier) for tests that wait on some app state instead of a future. It idles the looper every 100 ms for at most 100 rounds, and it returns quietly when time runs out, so the caller still has to assert. There is also a startServer/stopServer pair that starts BackendServer on port 0 with an empty Store, points the belvonor.server property at it, and resets the rest client through forgetRestClient, which probably already lives in AppCalls.

The new test, replyArrivesOnTheMainThread, registers a user, captures Looper.myLooper() inside onResult, and asserts it is the same as Looper.getMainLooper().